The guard agent's Java sources spell out `java.lang.instrument.Instrumentation` in full at every field, constructor, parameter and class literal. The same goes for `java.util.function.Supplier` in the load reporter. These long qualified names make the signatures in `StartupProgress` and `LoadReporter` hard to read, and the reporter's constructor awkward to wrap. I want both classes to use the short type names, the way they already do for `Method`, `Map` and `PrintStream`. Nothing about agent behaviour, reflection targets or public signatures should change. This is purely a readability cleanup.

Right now `StartupProgress` stores its `inst` field as a fully qualified `java.lang.instrument.Instrumentation`. Its private constructor and the static factory `of` take that same spelled-out type. The nested helper's static `open` method also uses it, both for its parameter and as the class literal it calls `getMethod` on. It does this for "isModifiableModule" and for "redefineModule" with the reads/exports/opens/uses/provides argument types. Everything else in the file, such as `Method`, `Map`, `HashMap`, `Set` and `Collections`, is already referenced by simple name. So the qualified form is probably just an import that was never added.

The fix is to import `java.lang.instrument.Instrumentation` once and use the simple name everywhere. I prefer that to leaving the qualification in place, or to a static helper that hides the class literal. An import is how the rest of the file handles its dependencies, and it doesn't change what `Instrumentation.class` resolves to. The reflective lookups keep targeting exactly the same methods with the same parameter lists. The nested class shares the file's imports, so `open` needs nothing extra. I still need a look at whether anything in the package is named `Instrumentation` and would shadow the import. If something is, the short name would bind to the wrong type. I also have to make sure the import line is actually present in `StartupProgress`, since the simple names won't compile without it.

The same cleanup belongs in `LoadReporter`. There I add imports for `Instrumentation` and `java.util.function.Supplier`, then shorten the `inst` and `loadedClasses` fields, the constructor and `start`. That includes the local `loaded` supplier built from `inst::getAllLoadedClasses`. Because no behaviour changes, the check is that the project compiles and the existing tests pass unchanged. That covers `StartupProgress.of` still returning `null` on a missing method, and `open` still returning false for an unnamed module.